Several doc comments in the notes list fragment name lifecycle callbacks and helper calls by short, meaningless tokens such as v5, p5, P5, S5, m5, e0 and o1. The reader has to guess which method each token stands for, which defeats the purpose of comments about ordering and pairing. Every comment should name the real method it means: onCreate, onActivityCreated, onStart, onRequestPermissionsResult, isStateSaved, removeHeaderView, scrollToPosition. The same cleanup is going on across the other fragments, so this file should match them. No behaviour should change.

Each of these comments carries a real constraint. countViewModel has to exist before observeThemeColor registers its observer. inflateHeader hands the old headerView, null on the first call, to the adapter before replacing it. bindFilter scrolls to the top only on the unfiltered-to-filtered transition. The two permission helpers are separated only by request codes 2 and 1. setupNoteDrawer defers while state is saved. adjustListPadding must run once per view. onCreate's ordering requirement also belongs in this group. Every one of them points at its partner method through a token like v5 or P5, and a maintainer cannot act on a rule that names a method they can't find.

I can resolve most tokens from the code right next to each comment. setupNoteDrawer begins with isStateSaved(), so m5 is isStateSaved. inflateHeader calls adapter.removeHeaderView(headerView) as its first line, so e0 is removeHeaderView. The onCreate comment says the helpers must exist before P5 forwards results, which makes P5 onRequestPermissionsResult. It also says countViewModel must exist before the observer can use it, and observeThemeColor says v5 creates it before registering that observer, which makes v5 onCreate. The sibling fragments use the same tokens, and their comments sit beside onActivityCreated and onDestroyView. That fixes p5 as onActivityCreated, and BaseFragment pairs S5 with onStart. For o1(0) in bindFilter, scrollToPosition(0) is the likely meaning, but I still need to confirm it against the body of bindFilter before I commit the wording.

I could delete these comments, or keep the tokens and add a key somewhere. Deleting them throws away real ordering rules. A key leaves every reader doing a lookup. So I write the real method names straight into the prose and leave the sentences otherwise as they are. Where a longer name pushes a line past the wrap width, I re-wrap the comment instead of shortening the wording.

Edge cases are mostly about getting the mapping right rather than about runtime. Each substituted name has to be a method that actually plays the described role in this class or its base. onStart retrying through pendingDrawerSetup, and onActivityCreated calling adjustListPadding, are claims I should check against those overrides rather than assume. If any token turns out to mean something else, the comment would be confidently wrong, which is worse than opaque. Other fragments get the same treatment so the vocabulary is consistent. That includes BaseFragment, SettingsFragment, ReminderInputFragment, the read-lock fragments and RegisterPhoneVerifyCodeFragment. I should also search the rest of the project for leftover tokens of this kind.

Nothing executable changes, so there is no new behaviour for a test to pin. The checks are that the module still compiles and that any existing tests for this fragment still pass. A search for standalone tokens like v5, p5, P5, S5, m5, e0 and o1 inside comments should come back empty once the sweep is done.